The groups screen always shows a "Мои группы" heading, even when I belong to no groups, so it labels an empty section. The heading should appear only while I have at least one group. The tests need to follow that behaviour.

Today the groups list always renders a "Мои группы" header, and the UI tests in GroupsFromStartTest use it as the marker that the list has opened. I am changing the screen so the section, header included, appears only when the user has groups. Once that is done, "Мои группы" no longer tells us the screen loaded. A fresh user opening it from Профиль → Группы sees no such header. So the tests should wait for "Группы рядом" instead, which is there in every state.

Leaving a group is the case worth pinning down. After tapping "Выйти из группы", a plain sees-check would pass on "Группы рядом" right away, before the list refreshes. So I wait with app.await until "Группы рядом" is shown and "Мои группы" is not. That proves the header disappears once the only membership is gone. The getMyGroups check that the server returns an empty list stays as it is. The screen code that builds the list needs the matching condition.